The test event thread leaks a file handle on every pass when it rereads its properties file. Also, if reading the test event parameters fails, the thread stops processing but stays marked as enabled. Handles should be released each pass, and a failed parameter read should leave the thread disabled.

In the polling loop of PMTestEventThread, pmProperty.load is passed a new FileInputStream built inline, and nothing closes it. The thread rereads the file on every pass, so each pass leaves another descriptor open until garbage collection happens to finalize it. To fix this I keep the stream in a local and close it in a finally block. That way it is closed whether load succeeds or throws. A thrown exception still reaches the existing catch, which logs GPC003059E and goes on with the values loaded earlier, as the comment describes. I would use try-with-resources if the project's Java level allows it, but I still need to check that, so try/finally is the choice that works either way.

Separately, when getTestEventParms throws, the code prints an error and breaks, but enable stays at its prior value. I set enable to false before the break so the state matches what actually happened. I still need to check what reads enable later. A test should check that the stream gets closed even when load fails, and that enable is false after a parameter error.